The reboot menu screen is full of calls with meaningless one-letter names: on the dialog builders, on the action bar, and on the root shell (`b.b.a.e.t()`, `b.b.a.e.v(...).b()`). Nobody can tell what the dialogs or root commands do without guessing. These calls also don't match the AppCompat API or the `RootShell` helper the rest of the app uses. Please make this screen use the real, readable APIs so it builds and reads like the other screens. Every dialog, confirmation flow and root command per reboot mode must behave exactly as it does now.

Today `RebootActivity` builds its fastboot, safe-mode and busy dialogs with calls such as `dlgBuilder.h`, `m`, `d`, `k`, `i`, `n` and `a`, and enables the up button through `getSupportActionBar().r(true)`. Root work goes through `b.b.a.e.t()` and `b.b.a.e.v(cmd).b()`. None of these are the public `AlertDialog.Builder` or `ActionBar` methods. The root calls are unlike the `RootShell.run(...).exec()` form that `MainActivity` already uses. The comments even quote the odd names, so they describe nothing a reader can look up.

The fix is a one-to-one mapping, and the surrounding code makes each one clear. The two Yes/No dialogs pass a message string, then a title string, then `false`, then the Yes button, then the No button. So `h` is `setMessage`, `m` is `setTitle`, `d` is `setCancelable`, `k` is `setPositiveButton`, `i` is `setNegativeButton`, and `a` is `create`, since its result is shown. In the busy dialog, `n` takes the inflated layout, which makes it `setView`. The comments say `t()` gates the no-root toast, so it becomes `RootShell.isRootAvailable()`. Each `v(cmd).b()` becomes `RootShell.run(cmd).exec()`, and I import `lib.su.shell.RootShell`. `AppActivity` gets the same change, but there the `exec()` result is read as a `List<String>`. Here the output is ignored, as it is now.

I could wrap the shell calls in a local helper method. But other screens call `RootShell` directly, and a wrapper would add one more name to learn. Direct calls keep this screen consistent with `MainActivity` and `AppActivity`.

Order matters in a few modes. Safe mode must still write `persist.sys.safemode 1` before killing zygote, as the comment explains. Soft reboot and safe mode still send `killall zygote` and then `pkill zygote`. Power off still sends `reboot -p` and then `/bin/reboot -p`. The `result` handling stays the same: it starts as "OK" and becomes "NOK" when root is unavailable. The direct SystemUI click handler sends its kill command on the UI thread. It does not check for root, show the busy dialog or show the toast. Its comment says so, and I only update the name that comment quotes. Whether that button should go through `RebootTask` is a separate question from this cleanup.

One more reference changes. `UnityAds.initialize` currently passes `UnityAdsHelper.testMode`. It should pass `UnityAdsHelper.debugMode`, so the helper must expose that field. I need to check every other reference to the old name, because `MainActivity` and `AppActivity` probably initialize ads the same way. I also need to confirm that `RootShell` provides both `isRootAvailable()` and `run(...).exec()` with these signatures.

Tests should check the following. The screen compiles against the real AppCompat and `RootShell` APIs. Both confirmation dialogs cannot be dismissed by tapping outside them, Yes sets `pendingMode`, and No only cancels. `RebootTask` returns "NOK" and sends nothing when `isRootAvailable()` is false. Each `RebootMode` sends its command strings in the order listed above. On a device, the up arrow should still appear in the toolbar.